The profile screen lets a signed-in user pick a date of birth from a calendar, but nothing in the tests checks how the screen responds to the date picked. The wanted behaviour needs pinning down. A date that makes the user younger than 18 should show "Your age is less than 18 years" on the field. A date in the future should show "Future Date Not allow". A valid adult date should clear the error and fill the field. This matters because the app is meant only for adults, and profile data feeds KYC.

MyProfile has an etDOB field and an imgbtnCalender button. Clicking the button opens a date picker, and the chosen date probably lands in etDOB, with an error message for dates that are not allowed. The existing tests cover saving profile fields like City_name, Pancard and State_id, but none of them go through the picker. I want a test that drives the real dialog rather than typing into the field. The validation probably sits in the date-set callback, so setting the text directly would skip it.

The test logs in with SignedInUser, builds the activity, and then runs three picks in a loop over the same screen. The first is ten years ago and should give the under-18 message. The second is next year and should give the future-date message. The third is 1990 and should leave no error. Each round clicks the calendar button and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate, clicks the positive button, then idles the main looper so any posted work runs. I compare String.valueOf of the expected value with String.valueOf of getError(). That lets a null expectation check that the error is cleared, and it keeps the three cases in one table. Running them in order on one screen also shows that a valid pick clears an error left by an earlier bad pick.

The first two years come from Calendar so the test does not rot over time. I pick day 15 of January. At the end, "1990-1-15" pins the written format: the month is 1-based and there is no zero padding. If the screen formats differently, that assertion is what should catch it.